RangingActivity has small style problems that IDE inspections flag. It reaches a static constant, LOCATION_SERVICE, through an instance reference (context), and the touch handler copies the event coordinates into temporaries it uses only once. I want this tidied with no change in behaviour, in line with the similar cleanup across the other classes.

In initData the activity calls getSystemService(context.LOCATION_SERVICE). LOCATION_SERVICE is a static constant, and RangingActivity extends ActivityBase, so the constant is probably inherited from Context and can be used without qualification. Going through the context field only draws the warning about reaching a static member through an instance. In the ACTION_UP branch of the touch handling, valueX and valueY hold event.getX() and event.getY() just long enough to be cast to int for mMapview.getMapPoint. Inlining them removes the noise, and the cast truncates exactly as it does now.

Neither edit changes what runs. The same service is requested, and the same pixel is converted to a map point. I am not touching the context field itself, because other code may use it. Any check should confirm that a finger lift still adds a marker at the tapped spot and that the touch handler still returns false, so the map keeps handling pans.